When a player under Strength I uses a move in FootProcedure, that move does no damage at all. Damage under Strength is scaled by the effect's raw amplifier, and Strength I has amplifier 0, so the first level of Strength is worse than having no effect. This covers the 4-per-level hit, the 14-per-level hit on non-players, and the 1.5-per-level hit on players when WRESTLE_PVP is on. Damage should scale with the effect's displayed level, so Strength I gives 4, 14 and 1.5 and each higher level adds more.

Right now each damaging branch in FootProcedure first checks whether the attacking entity has MobEffects.f_19600_. If it does, the damage is a constant multiplied by m_19564_() of that effect instance, which is the amplifier. If it doesn't, the damage is a flat value: 4, or 1 for players. The amplifier starts at 0, so Strength I yields 4 × 0, 14 × 0 and 1.5 × 0. A weak buff wipes out the hit completely, while having no buff still does 4. The comment above the first call even says that amplifier 0 deals 0, so the code is behaving as written. The formula is simply wrong.

The fix is to multiply by the level, which is amplifier + 1, in all three places. I'm keeping it as a local change to each expression. I don't want to add a helper or go through the flat fallbacks, because the existing structure (effect check, then ternary) still works, and only the factor is wrong. I thought about clamping with something like max(amplifier, 1). That would give Strength I and Strength II the same damage, though, so the levels would no longer be evenly spaced. Amplifier + 1 keeps linear scaling and matches the level number the player sees.

Edge cases: the inner ternary still returns 0 when the effect is missing. Since the outer check already requires the effect, that branch shouldn't run in practice. The 1.5 case casts the product to float, and adding 1 inside the ternary keeps that cast in place. Precedence is fine here: the "+ 1" binds inside the true branch of the ternary, before the multiplication applies. The no-effect fallbacks stay at 4 and 1. Both comments need rewording so they talk about level rather than amplifier. The new values change balance: Strength II goes from 4 to 8 on the first hit. Any other procedures that copy this same amplifier pattern probably deserve a look as well.

For a test, I'll put a player on the ground with Strength at amplifier 0 and a dummy target just ahead. I'll press the sprint binding, which is the Q dash, tick the server once, and assert that the target's health has dropped by exactly 4. A dummy with 20 health should end at 16. That pins down the Strength I case that used to do zero damage.